The shared base activity configures its toolbar and handles the home/up button through action-bar and activity calls with unclear one- and two-letter names. Nobody can tell what those calls do. Screens built on this base need a blank toolbar title, a working up arrow, and a back press that closes the screen cleanly. They also need overridable defaults for swipe-back, status-bar colour and "request finished", so each screen can adjust these without copying code.

Today, when `mToolbar` exists and `useToolbar()` is true, the base installs it with `setSupportActionBar` and then calls `a("")`, `c(true)` and `f(true)` on the action bar. Otherwise an existing toolbar is hidden. In `onOptionsItemSelected` the home id triggers `d_()`. What those names do is unclear, and that is the problem. From the values passed, I read them as clearing the title, enabling the up arrow and enabling the home button. I'll use `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. For home I'll use `supportFinishAfterTransition()` rather than plain `finish()`, so any return transition still plays and the screen otherwise just closes. The action bar can't be null right after `setSupportActionBar` with a non-null toolbar, and the hide branch stays as it is.

Screens also need defaults they can override. `isSwipeBackEnabled()` returns true even though this base does no swipe-back. `setupWindow(int)` sets the status bar colour, where 0 means transparent. `setStatusBarColor` needs API 21, so the min SDK still needs a look. `onRequestFinished()` does nothing by default. A test should check that home finishes and returns true, that other items reach super, and that `useToolbar()` false hides the toolbar.